The "Animals due for subsequent body measurement" report in progeny testing does nothing visible once generation succeeds. The query runs and the rows are read, but no table ever appears. The user stays on the selection form and cannot tell whether anything happened. When there is no data, the "No Data Found" message already appears, so only the success path is broken. This report should open on the same display screen the other reports use, with its title, date and generated-by line. The selection screen should then close, as it does elsewhere.

In `displayReport`, the title string is fetched from resources and then thrown away, because the result of `getString` is never stored. When the cursor has data, the method builds the `myData` table row by row, ending each row with the overdue-days column. Then it simply returns. Nothing uses `myData`, so generation quietly does nothing. The empty-cursor branch is fine: it shows "No Data Found" and hides `pdBg`.

The fix is to finish the job the way the other report screens probably do. I will keep the title in a local variable. I will fill a `ReportDetailsVO` with today's date formatted as dd-MM-yyyy and the generated-by text, which is `mUsername` followed by the role description from `dbUtilObj.getRoleDesc(personnelID)` in parentheses. Then I will start `Report_Display_Activity` with a bundle holding `report_title`, the serializable `report_data_info`, and `report_data` as the table serialized by `ObjectSerializer`. After starting it, this screen calls `finish()`. I am reusing the existing display activity and its bundle keys rather than drawing a table here, because the display screen's keys are the contract the tests read through `ObjectSerializer`. A second rendering path would only drift from it. I still need to check that these keys match exactly what `Report_Display_Activity` reads.

`ObjectSerializer.serialize` throws `IOException`. If it fails, I will log through the project's `Log` and stay on the form. That needs imports for `Intent`, `Calendar`, `IOException`, `Log`, `ReportDetailsVO`, `Report_Display_Activity` and `ObjectSerializer`. I should confirm that `pdBg` is handled on the success path somewhere outside this method. Since the screen finishes right away, a visible spinner probably does not matter anyway.

The Robolectric progeny-reports test should pin down the whole flow. On the untouched form, generating shows the screen's validation message, for example "Please select at least one village." for the typing report. After ticking a village through the real picker, generating should start `Report_Display_Activity` with rows that include the seeded cow. The test shares the village-ticking helper with the milk-reports test.